The sign-out upload job no longer recognises a successful sign-out. The network service's sign-out now reports its outcome with a different result type than the job expects. A confirmed sign-out should again record its step and move the session on.

Right now the job casts the coordinator to NetworkServiceImpl, calls signOut(), and blocks on blockingFirst(). It then casts the value to SignOutResult and compares it with SignOutResult.SUCCESSFUL. Only on that match does it call SignOutUploadJob.Companion.recordStep(1) and set App.sessionState to 3. The service's sign-out chain probably ends in a mapper that returns NetworkService.Completion.SUCCESSFUL. If so, the cast to SignOutResult throws a ClassCastException, and the success branch is never reached.

I'll make the job read NetworkService.Completion in both the cast and the comparison, and import NetworkService. I could make the service convert back to SignOutResult instead, but that would keep two types for one outcome. The null check and the log-only handling of any other result stay as they are. Anything else that still uses SignOutResult needs a look.

A test should feed a signOut observable that emits Completion.SUCCESSFUL and check that recordStep(1) is called and the session state becomes 3. A second case should emit a different value and check that neither happens.